The size label quad drawn by SizeTexture is narrower than the bitmap it displays, because the bitmap is 24 pixels wider than the glyphs alone. The text ends up squeezed horizontally. The quad's on-screen width should match the bitmap's aspect ratio so the label renders undistorted.

Right now the quad's right edge sits at x + size * length / 2. That comes from the assumption that the bitmap is FONT_SIZE * length / 2 wide and that the quad height `size` corresponds to FONT_SIZE. The bitmap is actually FONT_SIZE * length / 2 + 24 wide, so the extra 24 pixels get crushed into a quad that has no room for them. I'd like to confirm where the bitmap width is computed before relying on that 24.

I'll scale the full bitmap width by size / FONT_SIZE and store the result in a local quadWidth. Then I'll use it for both right-hand vertices, indices 4 and 6, and update the comment. I'm not dropping the padding from the bitmap instead, because it probably exists to keep glyphs from clipping. The calculation uses 2.0f, which keeps the halving in float so odd lengths aren't truncated. A test should check that quadWidth / size equals the bitmap's width / height ratio for both odd and even lengths.